The shared application state has misleading field names. The list that decides whether a user goes to the frame store or to business-category setup has a name that doesn't say it holds the user's businesses. The flag set before that screen opens, and the one marking recent-search edits, are misnamed too. Rename them so callers read correctly, without changing behaviour.

Every "go to frame store" path in the adapters and in SearchActivity, including this template click handler, tests DorroRixApplication.favoriteItems for null or empty. If it is empty, they set isTrialActive false, isPurchased true and isAnimated true, then open BusinessCategoryActivity. Otherwise they open FrameStoreActivity, some after an interstitial. The names hide the intent. The list is really the user's businesses, and isAnimated really tells the category screen to prefill the picked category. I am renaming to businessList and prefillPickedCategory, and isRestored in SearchResultCategoryAdapter to recentSearchesChanged. A semantic split would be the other option, but I'm treating this as a pure rename, so no condition or branch changes.

Every reader and writer has to move together. That means the declarations in the application class, probably the consumer in BusinessCategoryActivity that reads the prefill flag, and whatever search screen resets the recent-search flag. Otherwise the project won't compile, or a stale field will stay set. A test should pin the branching. A null or empty list opens the category screen with the prefill flag set. A non-empty list opens the frame store.